The click listener for the recycle bin time selector is hard to read. Its constructor takes parameters named constraintLayout, constraintLayout2, wheelView and wheelView2. Its onClick copies every field into locals named i, i2, i3, viewGroup, viewGroup2, view2 and view3, some of them typed more loosely than the fields, and then works only with those locals. A reader has to map each local back to the field it came from before the method makes sense. The class should read clearly in terms of its own fields. Its behaviour must not change at all: the same label colours, backgrounds, defaultMode value, range setup and wheel visibility.

Today the constructor stores its arguments into the fields activity, primaryTextColor, secondaryTextColor, calenderBgView, firstLayout, color, secondLayout, firstWheelView and secondWheelView, but the parameters carry generic names. onClick then copies each field into a local. Four of those locals change the declared type: the layouts become ViewGroup and the wheels become plain View. None of the copies is ever reassigned, so each one is just an alias for a field. The method sets spareTextOne and spareTextTwo to the primary colour and spareTextThree and spareTextFour to the secondary colour. It calls setBgColor(-1) on the calendar background, gives both layouts the shared colour, and sets defaultMode to 2. It then sets up a range that starts 600000 ms after spareTimeB. Finally, if spareSwitch is checked, it hides both wheels and returns early; otherwise it shows them.

The cost is readability and nothing else. The aliases add a layer of indirection. The widened local types also suggest that any ViewGroup or View would do, when the fields are in fact ConstraintLayout and WheelView. I plan to rename the constructor parameters to match the fields they fill. I will drop the local copies and refer to the fields directly, the same approach the sibling listeners and observers in this batch are taking. Once the ViewGroup locals go, the android.view.ViewGroup import has no use and can be removed.

I considered keeping the locals and just giving them better names. That would only move the duplication around. The fields are final and assigned once in the constructor, so reading them directly in onClick gives exactly the same values as reading a snapshot. I am keeping the single local for the activity, because it is used many times and a shorter handle helps. The behaviour of the method has to stay exactly as it is.

I need to check a few details. setBackgroundColor and setVisibility exist on ConstraintLayout and WheelView as well as on ViewGroup and View, so calling them on the field types resolves to the same methods. The early return in the spareSwitch branch has to stay, so that the checked case never reaches the VISIBLE calls. The calls that set up the time range after defaultMode is set are left alone. The existing comments stay in place, since they still describe the logic. Because a constructor parameter now shares its field's name, every assignment must use the this. prefix, or it would assign the parameter to itself. I also need to confirm that every caller still passes its arguments in the same order, which it should, since the signature's types and order do not change.

A test should build the listener with distinct primary, secondary and layout colours and then trigger onClick. It should check that labels one and two get the primary colour and three and four the secondary colour, that both layouts get the shared colour, that the calendar background is set to -1, and that defaultMode is 2. It should then pin down wheel visibility for both states of spareSwitch: GONE for both wheels when it is checked, VISIBLE for both when it is not.